When a photo slot, or the photo edit layout, already shows a photo and the user picks an image that cannot be loaded (such as a file that no longer exists), the view falls back to a recycled bitmap. That bitmap cannot be drawn. The failed load should leave the previously shown photo intact and usable.

The failure path already covers the empty slot: loading a missing file leaves `isImageLoaded()` false and shows the `cannot_load_photo` toast. The case with a photo already shown is probably broken. The load seems to recycle or hand off the current bitmap before the new one decodes. On failure, the view then restores a reference to a bitmap that is already recycled. The fix I prefer keeps the old bitmap alive until the new one has decoded, and recycles it only after a successful swap. Restoring or re-decoding afterwards would also work, but it is more fragile. The slot loader and `PhotoEditImageLayout.loadPhoto` both need this ordering. I still need to check whether they share a helper.

The tests should load a real photo first, then ask for "missing.jpg" in the same directory and let `MainScreen.idle()` run. They should assert that `isImageLoaded()` stays true and that `bitmap.isRecycled()` is false. For the edit layout they should also assert that `loadPhoto` returns false.